Logging, string and threading helpers exist twice under near-identical names: Logger2 next to a plain logger, StringUtil2 and StringUtils next to StringUtil, and ThreadUtil2 next to a thread helper. Activities such as the log editor, friends-add, compose-mail and to-do detail screens each pick a different variant, sometimes two in one file. This makes it unclear which helper is current and invites subtle differences between copies. Every caller should use one logger, one string helper and one thread helper, under the plain unsuffixed names. Logging, timing and emptiness checks must behave exactly as they do today.

LogEditActivity currently draws on four helper classes that shadow others. It imports StringUtils for a single check in inflateJournalEntry, where StringUtils.isEmpty on the trimmed editor HTML decides whether entry.content becomes WireFormatNano.EMPTY_BYTES. It uses StringUtil2.filterChars to strip the separator character when it tests for empty formatted content. ThreadUtil2 handles runOnUiThread for the photo adapter rebinds, postDelayed for the finish after a successful update, the 150 ms photo scroll and the 500 ms caret scroll, and removeCallbacks for the autosave task. Logger2.log and Logger2.logError appear throughout. The other activities do the same with Logger2.d, t, error and info, StringUtil2.isEqual and bytesToString. ComposeMailActivity even imports StringUtil and StringUtil2 side by side.

The need is consolidation rather than a bug fix. Parallel helper families drift apart over time. A reader cannot tell whether StringUtils.isEmpty and StringUtil.isEmpty agree, or whether one logger routes output somewhere the other does not. I want each concern to have a single class, and I am settling on the plain names Logger, StringUtil and ThreadUtil.

I will rewrite the call sites directly. One alternative is to leave the suffixed classes as thin forwarding shims, but that keeps two names alive and defeats the purpose. Another is to rename only the imports file by file as each file is touched, but that leaves the codebase mixed for a long time. Switching every caller in one pass makes the old names removable afterwards. That is why this file changes together with FriendsAddActivity, ComposeMailActivity, ToDoDetailActivity and the other files. Any caller I miss will surface as a compile error once the old classes go away.

The main risk is that the target classes do not offer matching methods. I need to confirm that StringUtil has isEmpty(CharSequence) and filterChars with a Character array, plus isEqual and bytesToString for the other files. ThreadUtil must offer runOnUiThread, postDelayed(Runnable, long) and removeCallbacks. Logger must offer log and logError taking a tag and an Object array, as well as d, t, error and info. Overloads matter too. Logger2.info is called with varargs in ToDoDetailActivity, and Logger2.t with a plain string in ComposeMailActivity, so resolution must land on an equivalent signature. For isEmpty the argument is always a trimmed non-null String, so null handling differences cannot matter here, but I still want the semantics for an empty string to be identical.

Nothing else in the logic changes. Tags such as "LogEditActivity" and "LogEditActivity.render" stay as they are, along with the message arrays and the 1000L autosave delay. The early return when discardDraft is set still removes the pending autosave, and createMode still gates autosave scheduling. Only the class each call resolves to differs. Once nothing references them, the unused StringUtils import and the old classes can go.

A test should pin down the observable behaviour. Whitespace-only editor content must still produce empty content bytes. The autosave runnable must still be debounced, and cancelled when the draft is discarded. Finishing after a successful update must still be deferred rather than immediate. Content made up only of separator characters must still count as empty. Beyond that, the compile itself is the real check that every renamed method exists with a compatible signature.